Pressing the system Back key inside the sign-in bottom sheet closes the whole sheet, even when the user is a step deep, for example on the phone-number step. Back should return to the previous sign-in step, and it should close the sheet only from the sheet's home screen.

LoginBottomSheet is a BottomSheetDialogFragment. Its view is just a FragmentContainerView with id navHostFragment, which hosts the nested navigation between sign-in steps. A dialog takes the Back key itself, so the activity's back dispatching never reaches that nested NavController. The default dialog behaviour is to cancel, and that closes the sheet from any step. The email dialog already has a BackKeyListener that steps back on its code step, and I want the same behaviour here.

I'll override onCreateDialog and put an OnKeyListener on the dialog. The listener finds the NavHostFragment in childFragmentManager and consumes the event only when all of these hold: the key is KEYCODE_BACK, the action is ACTION_UP, the current destination isn't homeScreen, and popBackStack succeeds. In every other case it returns false, so the default cancel still closes the sheet from home. That also covers a missing nav host and a pop that fails.

Only ACTION_UP is considered, so the DOWN event falls through. I should check that the dialog's default handling doesn't cancel on DOWN. A test should send DOWN and then UP on the phone step, then assert that the dialog is still showing and that the destination is homeScreen.